When the room detail screen loads another room, the breakfast coupons already selected stay selected, and the count still shows the old number. Loading a room should start with an empty selection and show that none are chosen, so coupons are not submitted for the wrong room.

Right now `changeToRoomCouponData` sets `mHotelCode` and `mRoomNum` from the bean and rebuilds `vipList` and `customerList`. It never touches `mSelectedList`. The field comment even says the selection is kept across these calls and is cleared only after a successful submit. So coupons picked for one room survive a switch to another room. A later submit would then probably send entries that belong to the previous room's lists.

My fix is to clear `mSelectedList` when a non-null bean arrives, next to where the room identity is assigned. The clear goes only inside the `bean != null` branch, so a null bean leaves the selection alone. I only clear and notify when the list is non-empty. That avoids a pointless view refresh on first load. The view update reuses `notifyListItemUpdate(-1, "已选择 0 份", 0)`. I'm assuming -1 means "no specific row" and the count label resets to zero, but I still need to check that the view handles -1 that way. I also update the field comment to describe the new rule. A test should select coupons, load another room, and check that the list is empty and the view got the zero-count update once. It should also check that a first load with an empty selection sends no update.